The ebook courses screen no longer builds: the request for ebook courses filtered by the stored exam id calls a method that OkHttp's MultipartBody.Builder does not have. I want it to compile again and still send the "action" and "l2_id" form fields, so courses load for the chosen exam.

EbookCourseFragment builds a MultipartBody in FORM mode and puts two fields on it, "action" set to get_ebook_courses_with_l2_id and "l2_id" taken from CommonMethods.getExamId(getActivity()). It does this with requestBuilder.add(name, value). That signature is probably not part of OkHttp's MultipartBody.Builder's public API, so the call fails to compile. The builder's method for a simple text field is addFormDataPart(name, value). I'll use that rather than building a Part by hand with addPart, because addFormDataPart produces the same Content-Disposition form-data header with less code. The field names and values stay exactly as they are. Only the way each field is added changes.

This looks like one of several calls across the project that name methods which don't exist. Other files have a similar break: gs.i(...) where Gson's toJson is meant, and an EventLogger.tag(...).log(...) call that should go through Timber. Each one needs the real API, and I'd still search the codebase for more. A test should check that the built request has exactly the two form parts, with those names and values.